The start command runs the launcher under Robolectric against the stub CMS server. It writes PNGs of the first screen and of the menu and prints their visible texts. Today it forces native graphics unconditionally, so it fails on any machine where Robolectric's native graphics runtime has no library for the OS and architecture. That means nobody on such a machine can even see the texts. The command should still run everywhere and print the screen texts. It should draw PNGs only where native graphics can load, and otherwise say plainly that the images were not drawn and why.

Right now StartApp runs with RobolectricTestRunner and carries @GraphicsMode(NATIVE) on the class, so every run demands native graphics. report() always creates an ARGB_8888 bitmap, draws the screen into a Canvas, compresses it to PNG, prints "== " plus the path, and then prints the texts. On a platform without a native library, the native runtime can't load and the whole command breaks. That loses the text output, which needs no graphics at all.

I want to choose the graphics mode based on whether the native library exists for this machine. The annotation is static, so it can't be conditional. The alternative is the robolectric.graphicsMode system property, which Robolectric probably reads when it builds its configuration. I'll add a small nested runner, StartApp.Runner, that extends RobolectricTestRunner. Its static initializer sets the property to NATIVE before any configuration is read. To decide, it normalises os.name to linux, mac or windows and os.arch (amd64 to x86_64, arm64 to aarch64). It then checks for a "native/<os>/<arch>/" resource on the runner's classloader. That path layout is my assumption about how the native runtime jar packages its libraries, so I still need to verify it against the jar on the classpath, including the exact spelling of the mac directory. If the resource isn't there, the property stays unset and the default mode applies. Setting the property as a global is acceptable because this class is a command, not part of the test suite. Still, if another Robolectric class ran in the same JVM after it, it would inherit the setting.

report() then has to know which mode it actually got. I'll ask ConfigurationRegistry.get(GraphicsMode.Mode.class) rather than repeating the detection. That way, if someone sets the property on the command line, the report follows the real configuration. In native mode it draws and writes the PNG as before. Otherwise it prints "== <name> not drawn: no native graphics on this machine". In both cases it goes on to printTexts, so screen.txt keeps its texts everywhere. The class javadoc should say that PNGs are written only where native graphics load, and the runner's doc should list the platforms covered: Linux x86-64 and Arm, macOS, and Windows.

To check the change, I'll run it on a supported machine. It should still produce both PNGs and the same texts. On a machine without a matching library, the run should finish, print the two "not drawn" lines, and still list the texts. An explicit -Drobolectric.graphicsMode=LEGACY on a supported machine would still take the drawing path, because the runner's static initializer overwrites the property with NATIVE there.